A visible ModalGroup always swallows touches that miss its children, even after it is marked as non-touchable. Setting it to Touchable.disabled should let touches pass through to the actors behind it, so the modal can be made inert without being hidden.

Right now ModalGroup.hit calls super.hit and, when that returns null and the group is visible, returns the group itself. That is how the modal blocks input behind it. But the fallback ignores both the touchable argument and the group's own touchable state. So a visible group set to Touchable.disabled still claims every stray touch, and there is no way to let input through short of hiding it. I'll add one more condition to the fallback: when touchable is requested and getTouchable() is Touchable.disabled, return the super result as is, which is usually null. Then a disabled group stops catching those touches.

I keep the touchable flag in the check, so hit tests that ignore touchability still resolve to the group. The !isVisible() case stays as it is. Touchable.childrenOnly still blocks, which seems right for a modal, though it is worth confirming. Tests should cover three cases on a visible group with no child hit: it returns itself when enabled, returns null when disabled and touchable is true, and returns itself when disabled and touchable is false. I also need the Touchable import.